The sign-recording screen still carries a leftover reference to the old collapsible calendar widget, even though the screen now works from the calendar fragment. That stale dependency keeps the legacy calendar package tied to this activity and blocks cleaning it up, so the screen should stop depending on it entirely.

SignRecordingActivity still imports CollapseCalendarView from the wefikaCalendar package and declares a private calendarView field of that type. The activity also imports CalendarFragment from the newer calendar view package and the CalendarTwoActivity_ generated activity, so the old widget probably isn't wired up anymore. Before dropping the field I need to confirm nothing in the class body assigns or reads calendarView. If that holds, the import and field are just dead weight that keep the old package compiling as a dependency of this screen.

I'll delete both the field and the import rather than leave the field nulled or commented out. That is what actually cuts the link. Other files in the wefikaCalendar package probably change or get removed at the same time, so I should grep for remaining CollapseCalendarView uses elsewhere before the package can be deleted. There's no behavior to test here. A clean build, plus opening the screen to check the title view and gesture handling still work, is enough.